The update screen that refreshes M3U contents is hard to read and review. Its code is full of bare numbers where Android has named meanings: visibility values, the preferences mode. Comments have to explain those numbers. Locals carry meaningless names like str, dialog1, strDecrypt2 and editorEdit, and some values are copied into throwaway variables only to be used once. I want this activity cleaned up so each value says what it is and the next person can follow the update flow without decoding it. What the screen does must not change. The sibling server-update screen is getting the same tidy-up.

In M3UUpdateContents, onCreate fetches the shared preferences for Config.BUNDLE_ID with a literal 0 as the mode. It hides the progress bar with setVisibility(8) and later shows it with setVisibility(0), and comments spell out that 8 means View.GONE and 0 means View.VISIBLE. When the network is available, it disables the update button, sets the "updating please wait" text and shows the bar. It then reads an int state from AppSettings under a decrypted key. If that state is 0, it removes two decrypted preference keys when present, marks the state as 1, and starts CheckStatusTask. Otherwise it calls showMessage with the "update is currently in use" string. showMessage builds an AlertDialog with an info layout, sets the text, and wires the OK button to ButtonClickListener with code 20.

Nothing here is broken. The problem is legibility. The numeric literals force a reader to remember Android's constant values, which is why comments had to explain them. Names like strDecrypt, strDecrypt2 and strDecrypt3 tell nothing about their role. The three keys are really a state key and two keys cleared before an update starts. The locals progressBar, button and activity in onCreate exist only to be written once and read once or twice, so they add noise without adding meaning.

I'll use the platform's own names: Context.MODE_PRIVATE for the preferences mode, and View.GONE and View.VISIBLE for the bar. That needs an import of android.content.Context; View is already in use. Once the constants speak for themselves, I'll trim the comments so they keep only the useful part: the bar stays hidden until an update starts, and it is shown even if the state check then refuses. The redundant locals go away and everything works through the fields directly. The rename set is stateKey, firstStaleKey and secondStaleKey for the decrypted keys, and editor for the preferences editor. In showMessage, str becomes message and dialog1 becomes dialog, and the Javadoc follows the parameter name. I'm not introducing helper methods or named constants of my own. Keeping this a pure rename-and-substitute pass keeps review trivial and mirrors what EZServerUpdateContents is getting.

The things that must not move are the order of operations and the values passed. The bar is still hidden first and made visible before the state check. The state is still compared against 0, still set to 1 before CheckStatusTask executes, and the dialog still gets code 20. Each remove is still committed on its own and still followed by apply on the same editor. I'm leaving that sequence exactly as it is, because changing commit or apply semantics would be a behaviour change and belongs in its own discussion. The encrypted argument strings stay byte-for-byte identical; only the variables holding their results are renamed.

Beyond this file, the sibling update activity gets the parallel edits. I should probably grep for other literal visibility or mode values in neighbouring screens later, but that's out of scope here.

Since behaviour is meant to be unchanged, a test should pin the observable flow rather than the names. With no network, the progress bar ends up GONE. With network and a state of 0, the bar is VISIBLE, the button is disabled with the waiting text, both keys are absent from preferences, the state reads 1, and the task is started. With a nonzero state, the in-use message dialog appears and the state is left alone.